The shared utility class that holds the editor state is misspelled "Constnats". Every screen that uses it, including the six-tile and four-tile grids, the text editor and the editor tests, has to repeat the typo. That makes the class hard to find by search, easy to mistype, and it looks careless to anyone reading the code. The class should be spelled "Constants" everywhere it is imported or referenced, including in comments. Nothing else should change: which tile gets edited, the capture colours and image loading should behave exactly as before.

In SixGridActivity, the misspelled Constnats class serves as a shared static store. onCreate writes act_name as "SixGridActivity". Each edit button puts the tile's current text into original_text and a tile number from 1 to 6 into edit_count, then starts TextStrickerActivity. The static updatetext1 and updatetextall1 methods read edit_count to decide which tile to update. The save path sets textcolor and textbgcolor just before it captures fram_lay. The crop result path goes through Constnats.getBitmapFromUri and ImageUtils.scaleCenterCrop and keeps the result in Constnats.bitmap. The activity relies on this one misspelled class for its cross-screen state.

Nothing here is broken at runtime. The problem is the name itself. Anyone who searches for "Constants" or types it from memory gets nothing or a compile error, and the typo spreads into comments such as the one above updatetext1 and the one about the capture colours. Since the class is the handoff point between the grids and the editor, it gets referenced often, so the cost keeps growing.

I considered leaving Constnats in place and adding a correctly named class next to it, either as a subclass or as a forwarding holder, so callers could move over gradually. A subclass would still resolve the same static fields, so state would not split. But both spellings would stay alive, and readers would have to work out that they mean the same thing. A forwarding holder with its own copies of the fields would be worse, because act_name, edit_count and the colours must be one shared value between the grid and TextStrickerActivity. A single clean rename across the project is simpler and leaves no ambiguity.

The rename has to be purely mechanical. The string literal "SixGridActivity" stored in act_name stays as it is, because TextStrickerActivity compares it by value to pick the grid. The behaviour of updatetext1 for edit_count values outside 1 to 6 stays the same. So does the order of the scaleCenterCrop arguments, with height before width, and so do the capture colours 0xFFEEEAFF and 0xB9000000. I also update the comments that mention the class, so the old spelling does not survive in prose.

Other code has to change with it. The utility class itself needs its declaration and source file renamed; the imports require that. FourGridActivity uses the same fields under the same pattern, and TextStrickerActivity reads act_name, typeface, textcolor and textbgcolor and calls isOnline. EditorTest asserts against typeface, textcolor and textbgcolor. Any other screen, adapter or fragment that imports the class probably needs the same edit, so I will search the whole project for the old spelling, including layout or manifest references if there are any, until none remain.

For tests, the main guarantee is that everything compiles and the existing editor tests keep passing under the new name. They already check the behaviour that matters. When the facebook tile is edited, its text, colour, typeface and background match the shared state, and the linkedin tile keeps its starting colour. When "save all" is used on the six-tile grid, the Movie text changes while the LinkedIn text stays, and the shared colours reach the other tiles. Those assertions now read Constants, so they confirm the rename did not split or reset the shared state.